Our fragments reach their views through the view model's binding, but every access has to cast it to the concrete binding class first. TabHotClass repeats the HotClassBinding cast on each line of initView, and other tab and list fragments do the same. This is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. I want fragments to use the binding's views directly with compile-time type checking, with no visible change in how any screen behaves.

Right now TabHotClass's initView casts viewModel.bind to HotClassBinding once per statement. It does this to configure xRecyclerView: layout manager, pull-refresh and load-more off, nested scrolling off, focus, the loading listener and the adapter. It casts again to hook the no-network refresh button through noNetworkLayoutBinding. The cause is probably that the base view model declares bind with a general binding type, so the compiler cannot know which layout a given view model inflates. The same pattern shows up in TabHotMyClass, TabPractice, MyOrderAll and MyCourseClassTest.

The code itself suggests a cheap fix: cast once into a local variable at the top of initView. That cuts the noise but keeps an unchecked runtime cast in every fragment, and nothing stops a view model from holding a different binding than the fragment assumes. I would rather have each view model state its binding type, probably as a type parameter on the base view model, so that bind already has the concrete type. Then a mismatch becomes a compile error, and fragments drop both the casts and the binding-class imports. That means TabHotClassVModel and the other view models need their declarations updated, and every fragment or class that casts bind needs a look. That includes spots outside initView, such as the padding changes in TabHotMyClass's message handler.

This is purely a typing change. The same calls happen in the same order, so behaviour should not change. The project compiling is the main check. Beyond that, a test should confirm that after initView the recycler view has its layout manager, the adapter from viewModel.getAdapter(), and the view model as its loading listener. It should also confirm that tapping noNetWorkRefresh still reaches the fragment's click handler.